When asset registers are requested twice in quick succession, the first request's loading state and result can show up on the second request's LiveData. The caller that made the second request may then briefly see stale or wrong data. Each call to fetch asset registers should deliver its loading state and result only to the LiveData that call returned.

The asset-registers getter points assetRegistersMutableLiveData at a fresh MutableLiveData, launches a coroutine, and returns the field. Inside the coroutine, both the loading emission and the final result are written through the field, not through the instance created for that call. The class comment calls this out: the coroutine writes through the field. If a second call reassigns the field before the first coroutine's withContext(Main) blocks run, the first request's loading state and result land on the second call's LiveData. The first caller's LiveData stays empty or stuck in loading.

I'll capture the new instance in a local val, assign it to the field so the field still tracks the latest request, and have the coroutine write only to that local. The function still returns the field. It is assigned just before the launch, so on the calling thread it still holds this call's instance. I'll keep the field rather than drop it, since other code may read it. I'm changing only this getter, and I'll soften the class comment to "most coroutines", since the other getters probably still have the same pattern and need a look later. A test should issue two overlapping calls with a controllable local source. It should assert that each returned LiveData receives only its own loading state and its own result.